Editing a card so that one side gets a picture while the other side's picture is passed as null crashes rather than saving. The edit should succeed, store the given picture on its side, and store an empty picture for the side with none.

Today updateInfo in InfoDb checks whether soalPic or javabPic is non-empty. If either is, it calls PicDb.insertPic with soalPic!! and javabPic!!. When only one side has a picture and the other arrives as null, the non-null assertion throws. The same pattern sits in the insert path. The guard already accepts null through isNullOrEmpty, so the callee should too. Passing an empty string for the missing side is the fitting fix, because an empty string is what getPic already returns for a side without a picture. Making insertPic itself accept nulls would reach further than needed.

The insert path needs the same fix. Card-file imports can hold NULL in one column of tbl_pic, and a separate import test probably goes through insertInfo. The case where both pictures are null or empty still deletes the picture row. My test inserts a card with no pictures, then updates it with a question picture and a null answer. It checks that getPic returns that picture for the question side and an empty string for the answer side.